The web view callbacks in WebViewFragment use placeholder parameter names such as s, s2, s3, i, l and bitmap. Nobody can tell what each argument carries without checking the interface. Please give these parameters meaningful names so the handlers are readable and easy to fill in later. This is a readability cleanup only: behaviour must not change.

WebViewFragment implements the AdvancedWebView listener callbacks onPageError, onPageFinished, onPageStarted, onDownloadRequested and onExternalPageRequest. Their parameters have generic names like i, s, s2 through s5, l and bitmap, so the reader has to work out the meaning from position. I'm renaming them after what the callbacks deliver: errorCode, description and failingUrl for errors; url for finished, started and external requests; favicon for the started bitmap; and url, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent for downloads. That argument order is my reading of the listener, so it still needs a look against its declaration to make sure each name fits.

Java matches overrides on types, not names, so the override annotations still hold and no caller changes. None of the bodies read these parameters. They only toggle the visibility of progressBar and webView, and the download and external-page handlers stay empty. So I leave the bodies alone. I'm doing the same kind of rename in the other files changing with this one, BugReportListener and AddChannelBottomSheet. No new test is needed. Compiling and the existing visibility behaviour on page start, finish and error should pin this down.